When a recipe is opened and the user asks for its grocery list, the recipe is saved first. If that save fails, the user already gets an error, but the grocery list is still built from the unsaved screen contents and written to the database. The stored recipe and the generated list then no longer match. Generating the grocery list should only go ahead after the recipe has actually been saved. If the save fails, the user should see only the save error, and no list should be produced.

Right now generateGroceryList calls saveRecipe and then builds and stores the list no matter what happened. saveRecipe returns nothing. It builds a Recipe under the current name and passes it to saveRecipeInDB, which handles every failure inside itself. For RecipeInsertionException and RecipeItemInsertException it rolls back and restores the previous version. For DatabaseException it shows the internal error. The caller has no way to tell that anything went wrong. The comment promises that the stored recipe and the list match, but a failed save breaks that.

The least invasive fix is to have saveRecipeInDB return true only at the end of the success path, after the popup and the modified flags have been reset, and false once any catch branch has run. saveRecipe then passes that value on, and generateGroceryList returns early on false. The error has already been shown at that point, so it must not show a second one.

I could instead rethrow from saveRecipeInDB. That would mean changing every catch's rollback and error handling and every other caller of saveRecipe, and I still need to check who those callers are. A boolean leaves the existing user-facing behaviour alone, and callers that ignore the result keep working. saveRecipe still declares RecipeCreationException, so the outer try in generateGroceryList stays as it is.

Tests should cover three cases. When a DatabaseException or an insertion failure happens during save, no grocery list is written. When the save succeeds, the list is still generated. And after a failed save, the modified flags stay set.